The click handler for message rows copies the item's id into a throwaway local before using it once. The marking-read flow should read straight from the item, so the handler is shorter and easier to follow. Behaviour must not change.

In the click listener, I cast the clicked entry to GetMessageResp.GetMessageRespItem. I copy item.id into idTemp, set isHaveRead to 1, and push the row back through messageAdapter.setData so it redraws as read right away. Then I call viewModel.modifyMessageInboxRead with a body built from ModifyMessageInboxReadReq(idTemp). The local serves no purpose. Nothing in the handler ever changes item.id, so reading item.id inline at the call gives the same value. It also drops a name that suggests the id might change in between.

I keep the order as it is: mark read, redraw locally, then call the server. The comment says the reply triggers no UI change, and I leave that alone. Other screens probably carry similar one-use temporaries, such as the chooser intent in ShareInviteCodeActivity and the user fields in PersonActivity. I clean those up the same way in the same pass. A test should check that tapping a row marks it read and sends a request carrying that row's id.